The view binder for AddParkActivity looks up every view and click target by hard-coded integer resource ids such as 2131689666. Those numbers only match one particular build of the app's resource table. Whenever a layout or resource changes and the ids are renumbered, the binder looks up the wrong ids or none at all, and findRequiredView fails at runtime. The binder should refer to the layout's views by their symbolic resource names so it stays correct across resource changes. The same problem exists in the other view binders in the app.

Right now the bind method of AddParkActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers. Examples are 2131689666 for parkXiaoquText, 2131689679 for parkDrivingLicense, and 2131689663 for the first click-only target. Each field is bound with a pair of calls that pass the same number twice, once to find the view and once to cast it. The click-only views get one lookup followed by setOnClickListener with one of the AddParkActivity$$ViewBinder$N listeners. The quoted description strings name the field or method, and they only show up in the error message when a lookup or cast fails.

The cause is that these integers are frozen values from the generated R class. Resource ids are assigned when resources are compiled, so adding or reordering anything in the resources can shift them. The binder then silently points at ids that no longer exist in activity_add_park's layout, or that belong to other views. findRequiredView throws, or castView fails on a type mismatch. Nothing at compile time catches this, because a bare int carries no link to the layout.

The fix is to import com.brivitor.ehome.R and replace each literal with the matching R.id constant. The compiler then checks every reference, and the value always follows the current resource table. One option the code invites is to keep the numbers and just regenerate them. That only postpones the next break. Another is to look views up by name at runtime with getIdentifier, which is slower and gives up compile-time checking. Using R.id is the normal form for a ViewBinder and costs nothing.

The hard part is mapping each number to the right id name. The field names suggest the resource names: park_xiaoqu_text, park_watchhouse_text, park_name, park_phone, park_address, park_personage_information, and the park_car_* group (brand, colour, type, number, data, information), plus park_driving_license and park_loading. The click-only targets have no field name to go on. From the listener order and the layout, I take them to be park_back, park_next, park_submit, park_xiaoqu and park_watchhouse. I still need to check each of these against the layout XML, because a wrong pairing would compile and then bind a click to the wrong view. For fields that are both bound and clicked, such as parkDrivingLicense, the find and the cast must use the same constant. The order of the listener classes $1 through $6 must stay as it is, since each one presumably dispatches on a fixed view.

The same change is needed in the other binders that use frozen ids. These include OnOffAddActivity's binder, where the field register maps to on_off_register rather than a name derived from the field, ActivitySharePlay's binder with its share_play_* ids, and JVPlayInformationActivity's binder. Each needs the R import, and each mapping needs the same check against its layout. I also need to confirm that every referenced id actually exists in the layouts; otherwise the build fails, which at least makes the gap visible.

A test should inflate the AddParkActivity layout and run the binder. It should assert that every field is non-null and has the expected type, and that a click on each of the five click-only views and on parkDrivingLicense reaches onViewClicked with that view's id. That pins both the field mapping and the listener mapping, and it would catch an id that drifts again.